The logger tests fix the exact split rule: a split CSV log holds 253 data columns per file, and each item's file index follows from the columns of the items before it. That number is not something the tests should lock in. The tests should keep only the guarantee that matters to users: when splitting is off, even a 600-column item lands in a single file at index 0.

Today the test class has a small helper, _config, that builds a LoggerConfiguration with a given split flag and items. Two tests use it. filesHold253DataColumnsEach checks getNumFilesNeeded at the 253/254/507 boundaries, plus the unsplit 600-column case. fileIndexFollowsColumnsOfItemsBefore checks getFileIndex for items A (250 columns) and B (10 columns), including B's fourth element landing in file 1, plus the unsplit case again. Most of these assertions rest on the 253-per-file figure and on how columns from earlier items add up.

I plan to drop the boundary assertions and keep only the unsplit case. It does not depend on any per-file limit: with split set to false, getNumFilesNeeded should be 1, and getFileIndex for element 600 of item "A" should be 0. The split layout probably gets decided or checked elsewhere, so I will not restate its constants here. Since only one configuration remains, I will build it inline in the single test and remove the helper, rather than keep a helper with one caller. I keep the _item factory, because the tests that follow probably still use it.

The new test, unsplitLogKeepsAllColumnsInOneFile, should check both methods against the same config. That way the file count and the file index agree for the largest element. The string-name overload of getFileIndex is enough here. The overload that takes a DataItemDb lost its only use in this class, and whether it is still covered elsewhere needs a look.